In the training tab of the search screen, tapping "try connection" or "retry" after a network or server failure reruns the search with an empty query. The term the user typed is lost, and the list shows everything instead of the results they asked for. Retrying should repeat the last search the user made, with the same term, starting again from page 1.

At present InitList(value) keeps the term only in the scroll listener's closure. The click handler tvAll_tryconnection is bound to both tvAll_tryconnection and tvRetry, and it always calls InitList(""). Those are the no-network panel shown by InitList's else branch and the retry panel that OnFailure makes visible. So a failure during a real search turns the retry into an "everything" search. The fix is to store the term in the field value1 as the first step of InitList, before the connectivity check. That way the term is kept even when there is no network, and the retry handler can call InitList(value1). The new Frg_Search_Tab subclass overrides InitList and assigns value1 in the same way. That lets the shop, files and chapters tabs reuse the inherited retry handler without their own copies. I still need to check how value1 is declared and what it starts as. The Frg_Search_Tab comment says null before the first typing means everything, so a retry before any typing should give the same result as the initial load. I also need to update the comments on InitList, the no-network branch and OnFailure, which currently describe an empty-query retry.

A test should type a term, force a failure or go offline, tap retry, and then check that the request goes out with that same term from page 1. It should also check that a retry before any typing still lists everything.